The ALM plugin services, both test execution and adaptive test runs, hard-code a 2000 ms polling delay wherever they report a RUNNING status. The value is repeated in several places, so changing it means hunting down each copy. It should live in one place so every service polls at the same, easily adjusted interval.

When TestsExecutionServiceImpl sees a RUNNING status, it builds a running response with progress 50f and a literal 2000L as the delay before the next poll. RunAdaptiveTestsServiceImpl does the same in two spots, once with ExternalTaskResult.createResponseForRunning and once with PluginTestSuitesExecutionResult.createResponseForRunning, and passes a bare 2000. The three copies can drift apart without anyone noticing. I'll add POLLING_INTERVAL to the existing com.ca.cdd.plugins.alm.Constants class and static-import it into both services. That reads better than a private field in each class, which would still leave the duplication.

One catch is type. TestsExecutionServiceImpl passes a long literal, and the adaptive service passes an int literal to methods I haven't checked. Declaring the constant as a long probably fits everywhere, but I need to confirm that those createResponseForRunning overloads accept a long. A test should check that the RUNNING branches still report a 2000 ms delay and 50 progress.